The adapters and activities pass raw integer literals as layout, view and drawable IDs, for example 2131493447 and 2131298446. Those numbers break as soon as resources are added or regenerated, and nobody can tell what they point to. They should refer to resources by name.

BarturnGridAdapter.getView inflates its cell with View.inflate, looks up the CircleImageView with findViewById, and sets the selected cell's background with setBackgroundResource. All three take hard-coded integers. Those values only hold for one particular build of the generated resource table. Any reordering of resources silently points them at the wrong layout, view or drawable. Nothing fails at compile time; the problem shows up as a wrong view or a crash when the app runs.

I am replacing each literal with its R constant: R.layout.list_item_barturn_grid, R.id.player_iv_headimage and R.drawable.recycleview_item_backg. That requires importing com.evvitix.android.R. I am not adding local named constants, because they would still pin the old numbers. The highlight logic stays as it is: the selected position gets the background and every other position clears it, so recycled views don't keep a stale highlight. BarturnRecyclerAdapter, MissionAdapter, RemindAppActivity and AmuseCameraActivity get the same conversion. The build itself checks that every resource name exists. A test should check that the selected cell alone shows recycleview_item_backg after a reused view is rebound.